Taps on vehicle highlights and opening the rating section on the detail page are reported to the tracker without saying which listing they belong to. Analytics needs these interactions tied to the listing, so a tap should count as a select of that listing, and opening the rating should count as a one-time scroll for it.

Today DetailHighlightsViewHolder passes method references to DetailHighlightsView. trackHighlightTap takes a tapped Boolean and forwards it to tracker.trackHighlightTap, and trackRatingOpen calls tracker.trackRatingOpen with no arguments. Neither event carries a listing identifier. The item already has listingId, so the view holder is where the identifier is available. I wrap the callbacks in lambdas that capture item.listingId and call tracker.trackSelect and tracker.trackScrollOnce. This keeps DetailHighlightsView unaware of listings instead of threading an id through the composable.

This assumes DetailHighlightsView's callback parameters are no-argument functions. The lambdas also throw away any Boolean the view may currently pass. I still need to check that signature, and whether the tracker's old trackHighlightTap and trackRatingOpen methods are still used anywhere. The Kdoc on trackHighlightTap needs to describe the new meaning. A test should check that a highlight tap calls trackSelect with the item's listingId, and that opening the rating calls trackScrollOnce with that same id.